Several model classes, including MissionRow, MissionSummary, ContactDraft and MyCard, serialize through a thin layer of project-local helper classes instead of the kotlinx.serialization runtime. The names in that layer are misleading: a type called JsonMediaType is what actually serializes plain String fields. That makes the serializers hard to read and review, and it lets them drift from how the library itself behaves. The serializers should rely directly on the library's own serializers, descriptors and error reporting. JSON output, field defaults and missing-field errors must stay exactly as they are.

MissionRow's nested $serializer currently builds everything through project-local helpers. Every non-null String element (id, ref, title, kind, status, outcome, startsOn) is handled by JsonMediaType.INSTANCE. The nullable ones (role, location, achievements, endsOn) are wrapped with BuiltinSerializers.nullable, and so is the Integer rating. The descriptor is a GeneratedDescriptor named "drc.mpms.core.MissionRow" with 12 elements. typeParametersSerializers returns PluginSupport.EMPTY_SERIALIZERS. The deserializing constructor checks the mask against 0x44C, which covers bits 2, 3, 6 and 10 (title, kind, status and startsOn). When any of those bits is missing it calls PluginSupport.throwMissingFieldException(mask, 1100, descriptor).

The problem is the indirection itself. It is unclear why a String serializer carries a name like JsonMediaType, and each wrapper hides the library behaviour it presumably delegates to. Anyone reading the encode and decode paths has to chase these helpers to learn what a field really does. I want each call site to name the runtime piece it uses. That means StringSerializer.INSTANCE for strings, BuiltinSerializersKt.getNullable for nullable wrapping, PluginGeneratedSerialDescriptor for the descriptor, PluginExceptionsKt.throwMissingFieldException for the required-field check, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. The class already imports IntSerializer and GeneratedSerializer from kotlinx.serialization.internal, so this makes the file consistent with what it half-uses already.

One option is to keep the local helpers and just give them better names. That still leaves a second copy of behaviour the library already provides, and anyone reading it would still have to confirm the two agree. Calling the library directly removes that question. It also lines the file up with ContactDraft, MyCard and MissionSummary, which are getting the same treatment. In MissionSummary the CacheKey wrapper around MissionRow.$serializer becomes ArrayListSerializer, so the missions list element serializer changes there too.

Inside MissionRow the swap has to be purely one-for-one. The childSerializers array keeps its 12 entries in the same order with the same nullability: four plain strings, then nullable role and location, two plain strings, nullable rating, nullable achievements, plain startsOn and nullable endsOn. The decode cases for indices 4, 5, 9 and 11 still cast the result to String and set the same mask bits. The encode side keeps its shouldEncodeElementDefault guards, including the outcome comparison against "completed". The required-field check keeps the mask 0x44C, the literal 1100 and the `throw null` that follows the call. The descriptor keeps its serial name, element count and addElement optional flags.

Other places also need a look. Each touched file needs its imports cleaned, because stale plugin.*, serialsupport.* or support.BuiltinSerializers imports would either fail to resolve or linger unused. support.UrlBuilder stays, since it is unrelated. Once every model class has moved over, the old helper classes may have no callers left. Whether they can be deleted still needs a search across the project, because I don't want to remove something another module depends on.

A test should fix the observable contract rather than the internals. Round-tripping a MissionRow with every optional field null, and again with every field set, should produce the same JSON as before, and omitted defaults should stay omitted. Decoding input that lacks title, kind, status or startsOn should still raise MissingFieldException naming exactly the missing fields. The descriptor should report serialName "drc.mpms.core.MissionRow", 12 elements, and the same optional flags per element. For MissionSummary, decoding a list of missions through the new list serializer should yield the same MissionRow values as before.